The mime group list fragment overrides its lifecycle callbacks and calls its host helpers through single-letter names (a, d, K, L, M, r(), c(), d(), t()) whose meaning is unclear. Even its comments refer to "L()" or "r()". That makes the code hard to follow and review, and it does not line up with the standard Fragment and ListFragment API that the sibling fragments are moving to. The fragment should override and call the framework's real lifecycle and accessor names, so readers can see when each step runs. Its behaviour and the order of its work must stay exactly the same.

Right now the fragment overrides a(Bundle), d(Bundle), K(), L() and M(). It reaches its host through r(), its list through c(), its adapter through d() and its resources through t(). From the bodies I can map them. a(Bundle) builds the refresh handler and casts the host to PresenterHolder, so it is onCreate. d(Bundle) sets up preferences, the adapter and the FastActionsListView, so it is onActivityCreated. K() starts the update thread and registers the observer, so it is onResume. L() unregisters it and saves the group order, so it is onPause. M() nulls the fields, so it is onDestroy. Among the accessors, r() is getActivity(), c() is getListView(), d() is getListAdapter() and t() is getResources().

The single letters are a problem on their own, because d is overloaded. d(Bundle) is a lifecycle callback, while d() with no arguments returns the adapter. A reader of saveGroupOrder or onListItemClick cannot tell these apart at a glance. The comments suffer too: "saveGroupOrder runs in L()" or "whatever r() returns" explain nothing unless you already know the mapping. The sibling fragments (the compact mime group list, the side menu, bookmarks) are getting the same treatment. Probably the base class they compile against now exposes the standard names, and in that case the @Override annotations only hold if the names match.

I considered keeping the short names and adding comments to explain them, but that keeps the d/d() clash and leaves the code out of step with the other fragments. I also considered a small helper that wraps getActivity(). That adds indirection for no gain. The plain framework names are the direct fix, and they turn the @Override checks into real guards.

Behaviour must not move. In onResume, the HandlerThread and MimeGroupCounterHandler still have to be created before super.onResume(), and the observer is registered after it, followed by sendEmptyMessage(0). In onPause, super.onPause() still comes first, then the unregister, then saveGroupOrder(), which uses commit() so the order is written before onPause returns. The comment saying prefs must be assigned before saveGroupOrder runs now points at onPause instead of L(). The casts to PresenterHolder in onCreate and to FastActionsListView on getListView() keep their ClassCastException contracts, so only the wording of those comments changes. getActivity() can return null after detach, as r() could before. The updateCounters path already guards with locals and an adapter null check, and I am not changing that.

The other edits are mechanical. The SDK check before InstalledOnSdcardWarningTask stays and now receives getActivity(). handleFastAction passes getActivity() to each ManageItemService start call, and its comment now names onActivityCreated as the place where the two fast action menus are set. onListItemClick and saveGroupOrder read from getListAdapter(). The sibling fragments need the matching renames, and I should still check other callers or subclasses in the project that might call the old letter names directly.

A test should pin the ordering. Driving the fragment through create, activity-created, resume, pause and destroy, it should show that onResume registers the content observer for LoadDataAccess.CONTENT_URI and posts message 0, and that onPause unregisters it and persists the adapter order into the "loading_list_switcher" preferences. A reorder followed by pause should be visible in the preferences. A click should report item.id to the listener. A fast action with R.id.menu_pause should start the pause-by-type service for that group's mimeGroup.